The license-sync mapper makes casts the compiler already flags as unnecessary, and it carries a comment warning of a ClassCastException that cannot happen. This adds warning noise and misleads readers about how the code can fail. It should read cleanly with unchanged behaviour, matching the cast cleanup elsewhere in the project.

In `LicenseSourcesMapper.apply`, the parameter `localDrivers` is already typed `List<DriverLicense>`, yet it is cast to that same type. A comment claims a ClassCastException can follow, which is wrong for a declared generic parameter. Inside the `drivers.map` block, `driver.driverLicense` is cast to `FullDriverLicense?` only to read `seriesNumber`. I expect the declared type of `driverLicense` already exposes `seriesNumber`, so that cast is redundant too, but I still need to confirm it in `Driver`. If it were a wider supertype, dropping the cast would quietly change what happens for other subtypes. Once both casts go, the `FullDriverLicense` import is unused and should be removed.

I am keeping the rest as it is. `checkNotNull` still throws IllegalStateException when a driver has no license or no series number. The comment on null and duplicate matching stays, since it describes behaviour this change does not touch. A test should pin two things: a driver whose license series matches a saved `DriverLicense` reaches `sourceFactory.modifyDriverLicense` with that match, and a driver with a null license still fails in `checkNotNull`.